The store-category loader thread takes a parameter called cityId, but it is actually a zone ID that gets passed to the geo-zone POST. The misleading name invites callers to pass the wrong identifier. The naming should match what the request expects. Request behaviour must not change.

StoreCategoryThread stores a string named cityId. In run() it passes that string to apiCaller.postGeoZone against the getStoreCategory endpoint, then fills activity.categories and sends a message with arg1 set to 1. The value is a zone identifier, since it goes straight into postGeoZone, so calling it cityId misstates what callers must supply. I am renaming the field and the constructor parameter to zoneId. This is a pure rename: the value, the endpoint and the parsing stay the same.

This is part of a wider naming cleanup across the worker threads. RecommendStoreThread moves categoryId to consumerId. DistrictLoadThread and LocationFetchThread move to url. OrderSubmitThread moves to expressJson. GeoZoneThread reorders longitude and latitude, and that one does change argument order, so I should check its callers. For StoreCategoryThread only the name changes, so callers compile unchanged. A test can check that the value given to the constructor is exactly what postGeoZone receives.